When ConversationListActivity is recreated, for example after a screen rotation or after the process is restored, a second conversation list fragment is stacked on top of the one the system restores. The screen should show a single conversation list, and click handling should apply to the fragment that is actually visible.

Right now initView always constructs a new EaseConversationListFragment and adds it to R.id.conversation_list_container. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two fragments overlapping. The conversationListFragment field then points at the new one, so whatever initData wires up, such as the click listener, probably misses the restored instance underneath.

I could gate the add on savedInstanceState being null, but then I would still need a way to get a reference to the restored fragment. Looking it up with findFragmentById on the container covers both needs: it gives me the existing instance to reuse, and if it returns null I create and add a new one as before. Either way, the field points at the live fragment before initData runs. A test should recreate the activity and check that the container holds exactly one fragment and that clicks still reach the handler.